The conversation list gives no sign when someone in a group chat mentions the user. A room's row should show [有人@我] once a member's message names the user in its at_list. A one-to-one row with no mention must not show it. This matters so mentions are not missed among unread messages.

A row in the conversation list shows the sender's name and the text. Group rooms listed at login open from it and show their new name once renamed. A message's data can carry an at_list naming whom it mentions, and the row has a some_one_at_me view. The tests do not yet check that a mention sets that view on the room's row. They also do not check that an unmentioned row keeps it hidden. The code that reads at_list and sets the view's visibility probably needs a look or a fix so the two cases stay apart.

In ChatGroupActivityTest I'll let bobSays take the message data, with the old form passing "{}". A new test sends "@Ann 看一下" with at_list set to LoginRule.IM_USER and waits for some_one_at_me to become VISIBLE. In ConversationListTest I'll assert that Carol's unread one-to-one row has it GONE, and note that in the class doc.